The instrumented-flow test helpers are duplicated across test packages. The screen helpers, the profile helpers and the settings/VIP helpers each keep their own copy of "tap and follow the next screen", "wait until a condition holds", toolbar-menu taps and the workaround for ButterKnife's click debouncing. The copies have already drifted apart in how they idle the looper and how they time out, so a tap can be ignored or a wait can behave differently depending on which helper a test uses. There should be one shared behaviour for all of them, so flows act the same everywhere and fixes land once.

Right now `Screens` carries its own `open`, `await`, `ok` and `menu`. `open` idles the main looper, clicks the view, waits up to 5000 ms for a started activity, asserts "nothing opened" if none came, and follows it through `AppHost.follow`. `await` idles first, then loops: it calls the condition, sleeps 20 ms and idles again, and throws `AssertionError("timed out")` once 10000 ms have passed. The leading idle exists only because ButterKnife's debouncing turns clicks back on in a posted task. `Me` has a slightly different `await`, which idles, checks, sleeps and finally checks once more at the deadline, plus its own `open`. `Person` has `tap` and `freshClicks`. That makes three sources of truth for the same host behaviour.

The shared host is the right home for this. `AppHost` is gaining `await`, `tap`, `freshClicks` and `open`. It also resets the debounce flag when a fresh app starts, which is the real fix for the ignored-tap problem rather than idling before every click. So in `Screens` I drop the local `open` and call `AppHost.open` from `logIn` and `settings`. I also reduce `await` to an assertion over `AppHost.await`. Keeping a thin asserting wrapper, and not making every caller switch to a boolean, lets existing tests keep throwing on timeout with the same "timed out" message. A failed wait still reports the same way.

`ok` and `menu` leave `Screens` too. The toolbar import now shows up in `AppHost`, so the menu tap probably lives there now. I still need to find every caller of `Screens.ok`, `Screens.menu` and `Screens.open` in other test files and point them at the shared versions, or the build breaks. The same goes for `Me.await`, `Me.open`, `Me.reloadSession`, `Me.onServer` and `Person.tap`/`freshClicks`. `Me.signUp` can delegate to `AppHost.signUpWithProfile`, which keeps its logic. The imports that become unused (`Toolbar`, `ShadowLooper`, `assertNotNull`) go with them.

There are edge cases in the timing. The shared `await` checks the condition one final time after the 10000 ms deadline, while the old `Screens.await` threw as soon as the clock passed. That is slightly more forgiving and should not hurt. `AppHost.open` no longer gets the explicit pre-click idle that the old `Screens.open` did. That is fine only if it resets the debounce flag itself, the way `tap` does, so I need to confirm that before relying on it. Otherwise the second tap in `settings` (the tab, then the setting row) could be swallowed.

For verification, the existing flows should still pass: `logIn` has to land on `LoginActivity` and `settings` on `SettingActivity`. A test that taps two views back to back, with no idle between them, should see both taps take effect. A wait on a condition that never holds should still fail with "timed out", not hang or pass quietly.